Several activities and views still cast the result of findViewById explicitly. The project now builds against a platform where findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The casts should be dropped across the app, and behaviour should stay the same.

In RatingActivity's setup, the result of findViewById for ratingScrollView is cast to LovelyPicturesScrollView. The view for rateButton is cast to ImageButton before it is passed to ButtonAnimator. The ImageButton import exists only for that cast. Because findViewById is now a generic method, the target type can be inferred from the assignment. For the constructor argument, it can be inferred from ButtonAnimator's parameter type. So the casts carry no information. I remove both casts and the now-unused import. The call to sview.init and the animator's 150 frame time stay as they are.

Inference only works where the target type is concrete. I should check that ButtonAnimator's constructor really declares an ImageButton, or a compatible type, for that parameter. If it takes Object or a generic type, the inferred type would change, and I would keep a cast there. The same cleanup applies to UnlockNowActivity, ArgoApp, DownloaderActivity, LovelyPicturesScrollView, and the two ImageView casts before setVisibility calls in SlideShow. A compile plus a quick launch of each screen is the main check. A wrong layout type now fails at the point where the value is assigned, not at a cast, so a class-cast crash in the same place would still point to a layout mismatch.